The contact-club screen reports the wrong tracking chapter: when there is no offer id it is logged as "offres", and when there is an offer it is logged as "fiche_club", the reverse of what is intended. The view model also never releases its Rx subscriptions after the screen goes away. Both should be fixed.

Right now resolveChapter returns "offres" when chapter is null and "fiche_club" otherwise. Its doc comment says the same thing, so the comment describes the bug rather than the intended behaviour. A null idOffre means the user arrived from the club profile and should map to "fiche_club". Any offer id should map to "offres". I'll swap the two branches and rewrite the comment to match. Only nullness is checked, so an empty string still counts as an offer id. I'll keep that as it is. Callers of trackScreen probably pass the offer id straight through, but I still need to check them to be sure none already work around the inversion.

Separately, loadContactProfile and the other calls feed subscriptions into disposables through addDisposable. Nothing disposes that container when the view model is destroyed. I'll override onCleared to dispose it before calling super, which stops in-flight requests from posting to LiveData after the screen is gone. Tests should assert that null maps to "fiche_club" and a non-null id maps to "offres", and that clearing the view model disposes the container.